The parameters of TypeUtils.getInterfaceTypeArgument are named obj and cls. Those names say nothing about what each argument is for, so readers and IDE hints cannot tell the object being inspected from the generic interface being matched. The parameters should get descriptive names, and the method's behaviour must not change. The same cleanup is under way in the other utility classes.

Right now getInterfaceTypeArgument takes obj and cls. It returns null when obj is null or when its class declares no generic interfaces. Otherwise it walks obj.getClass().getGenericInterfaces() and returns the first actual type argument of the first ParameterizedType whose raw type is cls and whose argument list is non-empty. The doc comment already speaks of an instance and an interface. The parameter names don't match that wording, which makes call sites and hints harder to read. I'll rename them to instance and interfaceClass and update every use in the body: the objArr array handed to PatchProxy, the null check, the getGenericInterfaces call and the getRawType comparison.

This is a rename only. Only the parameter names change; the arguments keep their order and go into objArr the same way, so the patch dispatch and the method's signature for callers stay as they are. Java callers pass arguments by position, so nothing else needs editing, though anything that reflects on parameter names would still need a look. I'll leave the parameterizedType local alone because it is already clear. Existing tests should still hold. They should cover a direct implementation returning its type argument, null input returning null, and raw or superclass-inherited implementations returning null.